PlainTextBuffer is currently only a stub. getAll and getLineAtPosition return null, and set, clear, insertLineAtPosition and deleteLineAtPosition do nothing. The editor cannot load a file or edit its lines through this buffer. It should load a file's lines, give access to single lines for in-place editing, insert blank lines, delete lines, return the whole text, and be clearable. Read failures should surface to the caller rather than being swallowed.

Every method of PlainTextBuffer is a stub right now, even though the class already holds a LinkedList of StringBuilder lines called buffer. I'll make set read the file with Files.readAllLines and wrap each line in a StringBuilder, so that getLineAtPosition hands back a mutable line the caller can append to in place. The interface's set doesn't declare a checked exception, so I'll rethrow IOException as UncheckedIOException. I'll assign buffer only after the read succeeds, which means a failed load doesn't leave a half-filled list behind. clear sets buffer to null.

Because buffer can be null before any file is set or after clear, each method that uses it checks for null. getAll returns an empty StringBuilder, getLineAtPosition returns null, and insert and delete do nothing. getAll ends every line with '\n', so a file that had no trailing newline gains one. Insert adds an empty StringBuilder at the position. A position that is out of range still throws from the list. The tests should check editing across set, append, insert, delete and clear, the no-op behaviour without a file, and that a missing file throws UncheckedIOException.